The clock preview screens save the chosen clock position by turning the number into text and then parsing it back into a number before storing it. The round trip does nothing and makes the save calls noisy and harder to read. The position should be stored straight as it is, with the same stored result as today.

In this activity, both branches that apply the selected clock stop the `IntentService`, save the position through `Sharedprefrence.saveClockPosition` and `saveClockPostionAnalog`, set the digital check to false and restart the service. The value they save is `Integer.parseInt(String.valueOf(positionBundle))`. `positionBundle` is probably already an `int`. In that case the string conversion and the parse return the same number, so the only change is cleaner code. The save methods already accept the `int` that `parseInt` returns, so passing `positionBundle` directly should compile. If it turns out to be a boxed `Integer`, it still unboxes into those methods. A null would fail either way, with a parse error before and an unboxing error after, so I should check how it is read from the bundle.

The same wrapper appears in `ClockPreview_Digital` and `ClockPreviewActivity`, so I tidy those too, and I also drop the redundant casts on `findViewById` nearby. Everything else in these blocks stays as it is, including the `saveDigitalCheck` flag, the service restart and the log. A test should confirm that after applying a clock, both stored positions equal the selected index.